The data layer still builds on the old delegate package and rewraps every emission of a load into a separate `Data` holder. Repositories such as the content-legal one want to expose `LoadState` directly. Please move `observe` onto the delegate in `app.state` and have it return `LoadState` unchanged. Also provide a way to build such a delegate whose network loader receives the delegate itself, so callers stop converting between two shapes.

Today `observe` calls the delegate's `load` and maps each value into `Data(loading, content, error)` through `isLoading()`, `getContent()` and `getError()`. The new `StateDelegate` in `app.state` already emits `LoadState`, which has a loading flag, content and an error. The mapping only copies the same three facts into another type. `ContentLegalRepository.observeContentLegalInfo` is already declared as returning `Flow<LoadState<ContentLegalInfo>>`, so the cleanest fix is to drop the `map` and pass `load` straight through. A mapping into `LoadState` would be an identity step to keep in sync. The refresh decision stays the same: `ForceRefresh` always refreshes, any other strategy refreshes only when a `cacheExpiry` is given and reports expired, and a null expiry means no refresh.

For building delegates I am adding a factory that takes a loader of `(delegate, params)` and adapts it to a receiver lambda, `{ loader(this, it) }`. It wires memory and storage access into `DataFlowDelegate`. I still need to check that `DataFlowDelegate` accepts exactly these arguments and how it relates to `StateDelegate`, whose constructor also takes `onRemove`.

Callers need a look too. The repository now uses `RefreshStrategy.RefreshIfMemoryEmpty` without `.instance`, and the DTO mapping uses the item getters. A test should pin two things. First, a first load fetches from the backend. Second, after the backend stops, a fresh repository's last emission still carries the stored content together with a non-null error.